After the shared code was reorganised, this activity no longer lines up with it. Its helper imports still point at the old util package, TypefaceEditText is still imported from the product widget package instead of the shared framework views, and the subscribe/cancel handling still refers to the application's list of subscribed columns by its old name. The activity should compile again, and subscribing or cancelling a column should still swap the add and cancel buttons on each row, the same way the sibling column screens do.

Right now the activity imports DeviceUtils, LogUtils, NewsStatisticsManager and ToastUtils from util. It takes TypefaceEditText from com.galvovex.product.widget. When a subscribe or cancel request succeeds, it adds the column to or removes it from app.subscribedColumns. The row binding calls contains on the same list to decide whether to show addViewBtn or cancelViewBtn. That shared list is what makes the buttons change, so it has to point at the live collection. The sibling activities, SearchDiscoveryColumnActivity among them, are moving to the utils package, to com.galvovex.lib_framework.views.TypefaceEditText, and to app.subscribeColumn. I am following those same names here instead of adding a local alias or a compatibility shim, so every column screen reads and writes one list.

The edits are mechanical. I retarget the four utility imports and the TypefaceEditText import. The add and remove in the result handler, and the contains check in the row binding, all move to app.subscribeColumn. The comments say contains and remove match by Column.equals, and that behaviour carries over unchanged. After a success, only the list on screen is refreshed: the search adapter when searchShowData is visible, otherwise the right column list.

One spot still needs a look. In the row binding, the local subscribedColumns is still read from app.subscribedColumns, and its null and size guard decides whether contains is consulted at all. I need to check whether that old name still resolves and refers to the same collection as subscribeColumn. If it does not, the guard has to read the same list. Otherwise rows could show the add button for columns that are already subscribed.

A test should pin down three things. A successful subscribe flips that row to the cancel button. A successful cancel flips it back. With no subscriptions, every row shows the add button.